A successful `Resource` currently has two names: producers publish `Resource.Data2`, while screens such as the saved fantasy teams bottom sheet check for `Resource.Success`. The success state should have one consistent name across producers and consumers, so loaded data reliably reaches the UI and new code cannot pick the wrong variant.

Today this bottom sheet's banner observer only submits to `bannerAdapterWrapper` when the value `is Resource.Success`. The `Success` branch of `handleTeamsState` hides the progress and reads `state.data`. Meanwhile, producers elsewhere publish `Resource.Data2`. Unless `Data2` happens to be a subtype of `Success`, those values probably slip past these checks, and the saved teams or banners never render. Even if they do match, two names for one meaning is a trap. I am folding both into a single `Resource.Data` variant. Keeping `Success` and deleting `Data2` would work just as well. I pick the neutral name so the `Result2.Success` to `Resource` mapping reads without a clash.

This change has to land together with every producer, the job and fetch classes and the view models, and every observer. Any leftover reference to `Success` or `Data2` should then fail to compile, which helps find them. Any exhaustive `when` over `Resource` needs a look. A test should emit `Resource.Data` with a non-empty list and check that it is submitted and the progress is hidden. It should also pin down the empty-list path.